The startup initializer is hard to read and partly wrong. It fetches the Firebase installation ID, registers the update-checker for app lifecycle events and builds the default tracker through unclear helper objects, so it is hard to tell what each step does. The update dialog's button text colour is worked out and then thrown away, so the button never gets the app's primary colour. I want this startup path to use the standard, readable library calls, behave the same as now, and give the update dialog button the primary colour.

In onRemoteConfigReady the code reads an unused static (FirebaseInstallations.m), looks up FirebaseApp, runs Preconditions.checkArgument(true, ...), which can never fail, and then gets the installations component through firebaseApp.get(FirebaseInstallationsApi.class) with a cast. It attaches a listener, com.facebook.login.d_2, whose purpose is unclear. Further down, onAppStarted builds DefaultTracker with an extra argument of unclear type, registers UpdateByGpController through d0_2.i.f.a, and calls ContextCompat.getColor for R.color.th_primary without using the result. That last call is a real defect: configUI never gets a button text colour.

For the installation ID, I am calling FirebaseInstallations.getInstance().getId() directly. It resolves the same component from the default FirebaseApp, and the dead precondition and the unused static read go away. The opaque listener becomes a small lambda that logs through Analytics.LOG whether the task succeeded. I have to check whether d_2 did anything beyond completing the task; if it did, that work needs to move somewhere readable and not just be dropped. For lifecycle registration, ProcessLifecycleOwner.get().getLifecycle().addObserver(updateByGpController) is the public route to the process lifecycle, so UpdateByGpController must be a LifecycleObserver. Its context field becomes appContext, which is clearer since it holds mainApplication.getApplicationContext(). I am also assigning the th_primary colour to configUI.buttonTextColor, so that config field has to exist and the update UI has to read it.

Some of this depends on other files. DefaultTracker needs a constructor that takes only the application, so I need to check what the removed second argument provided and whether the tracker still gets that behaviour inside. The line reading analytics.application now casts to MainApplication. That means the field is probably being typed more broadly, as Application or Context. The cast holds as long as Analytics is only ever given the real application object, so I should confirm where that field is set. Every other place that reads UpdateByGpController.context has to move to appContext.

Some edge cases. Adding the observer on ProcessLifecycleOwner has to happen on the main thread, and onAppStarted is probably already called there from Application startup, but I should make sure. If onAppStarted could run more than once, the controller would be added twice; the lifecycle registry ignores an observer that is already registered, so that is harmless. The installation-ID lambda only logs and does not read the result on failure, so a failed task cannot throw. The branch that fills iconResId from package info when no icon resource is found stays as it is, and so does the transparent getColor call just above it, which still discards its result.

Tests should check the following. After onAppStarted, the update config's button text colour equals the th_primary colour. UpdateByGpController is an observer of the process lifecycle, and its appContext is the application context. onRemoteConfigReady asks for the installation ID without throwing when Firebase has been initialised. A unit check that DefaultTracker can be built from the application alone would catch any caller still passing the old argument.